Many dialogs and views test the answer from MessageHelper's yes/no and yes/no/cancel questions against bare numbers like 2 and 3. Readers cannot tell which button these mean, and the checks break silently if the codes change. Each check should say plainly which answer it expects.

In ConversorEstoqueDialog, after the stock movements succeed and gerarHistoricoPrecoCompra runs, the code asks whether to make another entry. It compares the result of openQuestionYesNo with 2, and the comment also speaks of "a return value of 2". Only on that value does it call limparCampos and focus txtProdutoSaida. Any other answer closes the dialog. The same magic 2 for "yes", and 3 for "no" in OrdemServicoEditor, is spread across many classes. I believe the helper returns JFace's dialog button ids, so 2 is probably IDialogConstants.YES_ID. I should check MessageHelper to confirm this before I swap the literals.

I want to compare against IDialogConstants.YES_ID, not add my own constant or a boolean wrapper. The helper already speaks in those ids, and leaving the signature alone keeps every caller working. I need to add the import and reword the comment so it no longer names 2. The behaviour does not change as long as YES_ID equals 2. The one thing a test should fix in place is that "yes" clears the form and keeps the dialog open, while "no" closes it.